Several test classes (RoomJobsTest, DiscoverJobsTest, HomeJobsTest) each carry their own copy of the same helpers: the recursive fragment lookup, looper waiting, list clicking and logging in. The copies can drift apart and bloat each test. These helpers should live in one shared place that every test uses.

RoomJobsTest defines a public static find(List<Fragment>, Class<T>) that walks the fragments and recurses into each added fragment's child fragment manager. DiscoverJobsTest and HomeJobsTest have the same body, and they also repeat waitFor, click and logIn. The shared StandIns class already holds idle and start, and all of these tests lean on it. So it is the natural home for these helpers, rather than a new base class the tests would have to extend. I move find into StandIns with the same logic, and RoomJobsTest statically imports it. That keeps call sites unchanged, so nothing else in this file needs editing.

Other tests in the project may still call RoomJobsTest.find, because it was public. I still need to check for those callers and point them at StandIns. The recursion has to keep its isAdded guard, because reading getChildFragmentManager on a fragment that isn't attached throws. The existing room tests are probably enough to pin the behaviour, since they should pass unchanged.